Calling `whenReady` on `ComponentStartup` starts a main-thread coroutine that never finishes, because it keeps collecting `ready` after the component becomes ready. That leaks a coroutine on every call. Once the ready state arrives, the wait should end on its own.

Right now `whenReady` launches on `Dispatchers.Main` and calls `ready.collect(ComponentReadyCollector(onComplete))`. `ready` is probably the `MutableStateFlow` imported here, so it never completes. The collect suspends forever, and each call leaves a coroutine hanging on a fresh `CoroutineScope` that nothing cancels. The collector probably also sees later changes of the value. What I want is to stop collecting once `true` has come through.

I'll put `transformWhile` in front of the collect. It emits every value and keeps going while the value is `false`. That means false values still reach `ComponentReadyCollector`, the first true value is delivered, and then the flow completes. I prefer this to `first { it }` because callers may depend on the collector still getting the `false` callbacks. It also avoids cancelling the scope from inside the collector.

A test should pin down three things: a flow already at true delivers true once and completes; a false value followed by true delivers both, then stops; and values set after true are not delivered.